Several Robolectric test classes each carry their own copy of the same setup code. One piece writes a small single-colour PNG into the cache folder and returns its path. Another grants the camera and storage permissions and walks the launcher and home screens. When these copies drift apart, tests stop starting the app the same way. The tests should draw on one shared, consistent source for this setup.

In the preview activity test, the image helper builds an 8x8 ARGB_8888 bitmap and fills it with one colour. It compresses that bitmap as a PNG into the application's cache directory and then points a LocalMedia at the file. AIMakeImageActivityTest holds a near-identical static image helper that takes an Activity instead of an Application. It also repeats the permission grant and the launcher-to-home walk that other tests need. I'm moving the bitmap-writing code into a shared test-side class next to the app package. It takes a Context, so both an Application and an Activity can call it, and it returns the file path. I'm keeping the local image wrapper here, because it still sets the path and the "image/png" picture type on the LocalMedia.

After that, the Bitmap and FileOutputStream imports become unused here and should go. The File and Files imports stay, probably because other tests in the class still use them. Callers of AIMakeImageActivityTest's old image helper in other test classes need a look. The tests should still see an 8x8 PNG of the requested colour at the cache path.